JiraUserEventTracker has a new home under the mobilekit analytics tracker package in core common external. This file and many others still import it from the old com.atlassian.jira.infrastructure.analytics location. Every reference needs to point at the new package so the project compiles against the tracker's current location.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, next to other imports such as AuthenticationDelegate, which already comes from com.atlassian.android.jira.core.common.external.mobilekit. The tracker now belongs under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, so the old import probably no longer resolves. The fix is to swap that one import line. I don't want a typealias or a re-export shim in the old package. That would leave two names for the same type and keep the old dependency edge alive.

The same swap is needed across a long list of Dagger Factory and MembersInjector classes in search, issue view, filter, app update and permission code. They should all move together, or some modules will still point at the removed package. I should also check that nothing else in this file uses the infrastructure analytics package. A clean build, with Dagger graph generation succeeding, is the real check. Runtime behaviour should not change.